The survey repository stores whether the survey was completed and which response keys were recorded, but nothing outside it can read or update those values. A flow that finishes the survey needs to mark it completed and save the chosen responses, so they persist across app starts.

Right now `_surveyCompleted` and `_responseKeys` are read-only delegates over `prefs.boolean()` and `prefs.stringSet()`, and they are private. They probably feed the status logic described in the comment, where zero shown times still gives NeverShown even if the completed flag is set. Nothing can write them. `surveyShownTimes` already follows a pattern: a private `var` delegate behind a public property whose getter and setter forward to it. I'll turn both delegates into `var` and expose `surveyCompleted` and `responseKeys` the same way, rather than making the delegates public. That keeps the prefs backing an internal detail and matches the existing style.

The callers that record completion still need a look. A test should seed the stored values before the app starts. The test harness can now write `FILE/KEY=VALUE` to a named preferences file, but it writes only booleans, ints and strings, so the completed flag can go straight into the survey's own prefs file while the response-key string set cannot. The test should then check that the completed flag and response keys read back correctly, and that a completed flag with zero shown times still yields NeverShown.